On the budget expense list, pulling to refresh can go wrong in two ways. A later-page reply that is still in flight can land after the refresh and be appended. An empty first page shows the empty view but leaves the old rows in place. After a refresh, the list should show only current page-1 data.

Today refresh() turns off load-more and resets pageInfo so the next reply takes the replace path in getBudgetDetails. Turning off load-more only stops new page requests. A page-2 request already sent still comes back, and if it arrives after the page-1 reply, isFirstPage() is false and its rows get appended to the fresh list. The fix is to cancel pending subscriptions on the presenter at refresh time. The presenter's compositeDisposable gets cleared, not disposed, so later requests still subscribe. I also need to check whether this fragment starts any other request through the presenter that clearing could cut off.

The second problem is the empty branch. When page 1 comes back empty, it only calls setEmptyView. The adapter keeps its old data, so the empty view never appears in place of the old rows. Calling setNewData with the empty list clears the rows.

The sibling income, all, and revenue lists share both problems and need the same fix. A test should cover a refresh that returns empty after rows were shown, and a slow page-2 reply that arrives after a refresh.